The VIP nudge and referrer mappers no longer line up with the value objects they build. The constructors of `MissedVIPBenefitsNudgeVO`, `ReceivedVIPBenefitsNudgeVO` and `UserVIPReferrerVO` now name their parameters `amount`, `isShow` and `inviteQuote`. The mappers still pass the old names, so the module does not build. The mapping should compile again and produce exactly the same values as before.

Today the mappers fill the value objects with named arguments. `MissedVIPBenefitDTO.toVO()` passes `totalMissedAmount` and `visible`. `EarnedVIPBenefitDTO.toVO()` passes `totalBenefitAmount`. The referrer output mapper passes `inviteQuota`. Those parameter names probably no longer exist on the value objects, which is why the build breaks. The same kind of renaming shows up in the network data sources, where call sites move to new parameter names such as `interval`, `historyType`, `count` and `showAll`.

The fix is to change only the argument labels: `amount` and `isShow` for the missed-benefits nudge, `amount` for the received-benefits nudge, and `inviteQuote` for the referrer. Switching to positional arguments would also compile. I keep named arguments because a later reorder of the constructor parameters would then silently swap values.

The source fields keep their names: `totalMissedAmount`, `visible`, `totalBenefitAmount` and the DTO's own `inviteQuote`. The fallbacks also stay as they are:
- a null amount becomes `PrexNumber.ZERO`,
- a null visible flag becomes false,
- `canInvite` goes through `orFalse()`,
- a null quote or usage becomes 0L.

Other callers that read the old property names on these value objects, probably in UI or view-model code, still need a look.

A test should pin the mapping down:
- Null DTO fields give zero amounts, `isShow` false, and 0L for `inviteQuote` and `inviteUsage`.
- Populated fields land in the matching renamed properties.
- The quote value is not mixed up with usage.